On the song list screen (for example "My creations"), tapping the edit text in the top bar does nothing, so users cannot enter edit mode to select and delete records. The tap should toggle edit mode so saved records can be removed from the list and the device.

Right now the activity registers an MTopBar.RightClickAdapter and overrides onRightTextClick to flip editMode on the current KuroSongFragment. The edit text actually lives in the right container, so its taps are delivered to onRightClick, and onRightClick is final in RightClickAdapter. The override is never reached and edit mode never turns on. I can't override a final method, so I'll switch to MTopBar.TopBarClickAdapter and put the toggle in onRightClick. I'll keep onLeftClick calling finish(), and I'll leave a short comment explaining why this adapter is used. The existing guard stays: a page must exist for pageType and the screen must be editable.

I want a test that goes end to end. It saves one record, taps R.id.topRight, and asserts editMode. Then it selects the record, confirms the delete dialog, and expects the list to be empty, editable and editMode both false, and RecordManager to hold no visible records. For that delete path to work, a record's name probably has to come from column f6 so the row can be found by name. The DAO's query and execute helpers also probably need to bind null. The test must reset the RecordManager singleton between runs.